Opening the compress-video dialog from the video list references its navigation directions as a flat top-level class with a dollar sign in its name. That breaks once the directions live as nested classes. The observer should reference the nested directions class so it compiles and navigates as before.

VideoCompressObserver imports MainFragmentDirections$ShowCompressVideoDialog as if it were a standalone top-level class. For a non-empty path it constructs one of these and navigates with it, then posts an empty string to pendingPath. Empty or null paths are ignored. With MainFragmentDirections now defined as an outer class holding ShowCompressVideoDialog as a static nested class, that dollar-named import no longer resolves. The fix is to import the outer MainFragmentDirections and construct MainFragmentDirections.ShowCompressVideoDialog(str, null). The constructor signature is unchanged, so the surrounding logic stays exactly as it is. The emptiness check and the reset with postValue("") still prevent the dialog from reopening.

ToolResultObserver and NavigateToPreviewClickListener use the same dollar-named pattern for their directions and need the matching switch. Other references should probably be searched for too. A test should check that a non-empty path navigates with the showCompressVideoDialog action and a videoPath argument equal to the path. It should also check that an empty value triggers no navigation.